The configuration service test class carries a disabled store, load and delete round-trip test that can never run in this setup because the licence refuses it. It only adds noise next to the real work on exporting users and importing them back into their groups. The dead test should go so the suite states only what actually runs.

In ConfigurationServiceImplTest, storedConfigurationIsLoadedAndGoneAfterDelete is marked @Disabled. Its reason says the licence refuses the internal iolet IUSERATTRDB without a key and points to storeAndLoadAreRefusedByTheLicence. The body stores a MailSettings with a host, port and two recipients, loads it back, deletes it, and expects a null host afterwards. As long as the refusal holds, this test cannot pass. A skipped test hides that fact and invites someone to "fix" it by re-enabling it. The refusal itself is probably already pinned by storeAndLoadAreRefusedByTheLicence, so that is the behaviour worth keeping under test. I am deleting the method rather than rewriting it, and I am not touching the licence side.

With this method gone, nothing else in the file probably uses @Disabled, so its import goes too. The setup and teardown around the program and thread registration stay as they are. The test effort moves to ExportConnectorIoletTest. There, users in a sub group and a top-level group are exported, deleted and imported back. The test should pin that each user lands in the stored group matching its group's path, including a top-level group.